The RepositoryModule provider factories, such as the one that supplies the new-auth-enabled flag, are built on unclear, project-local types: ViewModelFactoryProvider, Provider3 and BuilderPreconditions. They should use the standard Dagger and javax.inject contracts, so they plug into the dependency graph like any other binding. Every factory in the package should switch together so the graph stays consistent.

The factory for the new-auth-enabled flag currently implements ViewModelFactoryProvider<Boolean>. It takes its Context from a Provider3<Context>, and proxyProvideNewAuthEnabled runs the module's boxed Boolean through BuilderPreconditions.checkNotNull before returning it. These names are unclear and don't match anything a Dagger component expects, so this binding and its siblings sit outside the standard contracts. I'm swapping to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The constructor, the field and the static create method all take the provider type, so all three have to change together. Otherwise callers passing a javax Provider won't compile. The Boolean stays boxed because Factory's type argument has to be a reference type, as the class comment says.

I could add adapters around the old types, but that keeps the odd names alive and doubles the indirection, so a direct swap is cleaner. The same edit has to land in the consumer-id, Pod B authorization, shared-preference, asset-repository and AppModule asset-manager factories, and probably others. Whatever constructs these factories, probably the component, still needs a look to confirm it hands over javax Providers. The null check should behave the same, but I need to confirm that Preconditions.checkNotNull throws on null just as the old helper did. A test should confirm that get() returns the module's value and that a null from the module fails in proxyProvideNewAuthEnabled.